Opening a novena in the audio player from the home screen should work, but the night-mode value ComposeAudioFragment looks up today is keyed by an unclear class, b0_2. It is not the MutableLiveData type that the rest of the player expects. The player screen, and tests that drive it from home, need the real LiveData type.

NightModeLazy is the Function0 behind the fragment's night-mode Lazy. Its invoke asks Koin for an instance by the Kotlin class of b0_2, under the night_mode qualifier that ComposeAudioFragment supplies. unwrapNightMode in the fragment then casts the result to b0_2. That name is unclear. The night-mode flag is probably registered in the Koin module as a MutableLiveData, which would make a lookup by b0_2 the wrong key. The old AudioPlayerTest skipped the fragment and built AudioViewModel by hand with a plain MutableLiveData of false, so it never exercised this lookup.

I'll key the Koin lookup on MutableLiveData.class and change the import, the doc comment, and the fragment's cast and return type to match. The qualifier and the parameters stay as they are. I still need to check that the Koin definition for night_mode really is a MutableLiveData. Tests should then reach the player the way a user does: launch MainActivity, tap a novena card, and check that the player shows the title, and that pressing play starts AudioService in the foreground.